When a skill is previewed, the caster acts on the hidden preview stage on the server, but any particles the server emits there never reach the client's preview scene. Spells that are mostly particles look empty or broken in the editor. Particles produced on the preview stage should be forwarded to the player's preview scene and rendered there, the same way entity events already are. This should have a regression test.

The preview already mirrors some server behaviour. The ServerLevel mixin hooks broadcastEntityEvent and passes each call to MagePreviewService.entityEvent. Particles do not go through that path. A skill calls one of the ServerLevel.sendParticles overloads, and those packets go only to players actually in that dimension. The viewer is not on the preview stage, so nothing arrives and the client scene shows no effects.

I'll add HEAD injections on both sendParticles overloads: the broadcast one that returns an int, and the per-viewer one that takes a ServerPlayer and a force flag. Each forwards to a MagePreviewService.particles method, and the service decides whether the level is the preview stage and who should see the result. Hooking the level is better than hooking individual skills. Any effect, vanilla or ours, goes through these methods, so the preview stays faithful without touching skill code. The injections only observe and never cancel, so normal particle behaviour is unchanged. The service probably has to ignore levels that are not the preview dimension, because the mixin fires for every ServerLevel.

For the test in MagePreviewTest, I start a SPIN skill preview on a zombie and run the exchange. Then I find the preview caster on the stage and record MagePreviewParticles.createdCount(). Next I call MagePreviewService.particles directly one block above the caster's position with a single particle, run one host frame, and assert the count went up. That check covers the route from service to client scene. The mixin wiring itself relies on the injector calling that same method.